In the official message list, a row whose message has an empty title or empty content keeps showing the title or content of whatever message that recycled row displayed before. Users see stale, wrong text. Each row should show only its own message's title and content, blank if empty.

In getView, the title and content are written through setTextIfNotEmpty. The comment there says that an empty value leaves the view untouched. Rows are recycled through the holder, so when a message has an empty title or content, the TextView keeps the previous item's text. That is the stale text users see. The fix is to call setText directly on holder.title and holder.content with bean.getFeed().getTitle() and getContent(). An empty value then clears the view. A null value should clear it too, since TextView.setText probably treats null as empty. I also update the comment to say these fields are always set.

The time and timeTips fields use the same helper and probably have the same problem. I'm limiting this change to title and content, so those stay as they are for now. The image branch already toggles visibility on both paths. For a test, scroll an adapter where an item with a title is followed by one with an empty title on a reused view, and assert the title and content TextViews are empty.